The members injector for GeoFencingScreenMiniSplitFragment still sets the base fragment's android injector through dagger.android.support's DaggerFragment_MembersInjector. Sibling injectors already use the app's own core injector. It should follow the same path, so fragment injection stays consistent and no longer relies on the support-library helper.

Right now injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). Only after that does it fill locationDao, factory and applianceRepository. The thermostat-setting injector is moving to AndroidInjectorMembersInjector2 in app.core and the address-input injector already uses it, and this one is still tied to the dagger.android.support class. Changing it too keeps the fragments on one base-injection path. The fragment probably no longer extends the support DaggerFragment, or is moving away from it. I'm swapping the import and the single call. I'm not rewriting the field assignment inline, because the shared static helper is already the pattern the other injectors use.

The order stays as it is: the android injector first, then the three screen fields, as the existing comment says. I still need to confirm that AndroidInjectorMembersInjector2.injectAndroidInjector accepts this fragment type with a DispatchingAndroidInjector. A test should check that after injectMembers, the fragment's android injector and all three fields hold the provided instances.